The home screen's action handler no longer builds. It imports a top-level `toastOnFragment` from the utils package, but the helper lives inside the `ToastUtils` object, so the import does not resolve. The delete flows on the bookshelf and history screens still need to show their tips ("select something to delete", "history deleted"), and should call toasts the same way as the rest of the app.

Inside each `(target as HomeFragment).run` or `(target as HomeHistoryFragment).run` block, `HomeActionListener` calls `toastOnFragment(getString(...))` as if it were an extension on the fragment. That relies on importing `com.nb13.ht.utils.toastOnFragment`. In `ToastUtils`, the helper becomes a plain member `toastOnFragment(fragment, message)`, so neither the import nor the receiver-style call works. Other call sites, such as the archive-failed dialog code and its click listener, move to `ToastUtils.toastOnFragment(dialog, ...)`. I'll do the same here: import `ToastUtils` and pass `this`. Inside `run`, `this` is the cast target fragment. A receiver-style helper would also work, but the explicit form keeps every caller of this helper consistent.

Behaviour should stay as it is. With nothing selected, both kinds toast `delete_book_tips`. For the history kind, a non-empty selection calls `removeSelected`, then `setDialogVisible(true)`, then toasts `deled_his`. For the home kind, a non-empty selection opens the config dialog. `requireActivity()` still throws if the fragment is detached, and the toast is now posted to the main handler. A test should check that each branch shows the right string and that the dialog opens only when `countSelected()` is greater than zero.